The options panel reopens with the wrong primary or secondary entry selected. When a stored choice is found, the combo box is set by the record's own index number, but that number need not match where the record sits in the list the combo shows. So the panel can show a different entry than the one saved, or fail when the number is past the end of the list. Restoring saved choices should select the record that was actually saved. The panel must also keep working with the resource cache's item lookups now that they use the common catalog method names.

Today, when the panel restores the saved primary choice, it looks up the stored name through the command binder. If a record comes back, it calls primaryCombo.setSelectedIndex(record.getIndex()). The secondary combo does the same after looking the name up in this.lookup. The combos are probably filled from this.items, the same list the empty-list check and the fallbacks lastPrimaryIndex and lastSecondaryIndex depend on. A record's getIndex is its number in its owning registry, not its position in this.items. Whenever the panel's list is filtered, ordered differently, or drawn from another source, those two numbers differ. Then the wrong entry is selected, or the index is out of range.

The fix is to use the record's position in the panel's own list, this.items.indexOf(record), for both combos. I don't want to change getIndex to mean something else, because other code likely depends on it as a registry index. Building a separate map from records to positions would only duplicate what indexOf already gives on a short list.

There is one edge case. The lookup may return a record that is not in this.items, for example because it was filtered out. Then indexOf returns -1, and setSelectedIndex(-1) leaves the combo with nothing selected instead of selecting a wrong entry or failing. I'll keep the existing fallback to the last index only for the case where the lookup finds nothing, as it does now.

The rest of this file has to follow the resource cache as it adopts the catalog-style names used elsewhere, such as getNamedSelections().getItems(report). Calls change from all() to getItems(), listFor(report) to getItems(report), find(name) to findItem(name), and findIn(report, name) to findItem(report, name). These are renames, and behaviour should stay the same, but I still need to check that each new method returns the same items as before.

A test should save a primary and a secondary choice whose registry index differs from its position in the panel list, then reopen the panel and check that the saved entries are the ones selected. A second test should cover a saved record that is missing from the list.